Our logging helper `app.util.Logger` needs to be renamed to `AppLogger`. The generic name is ambiguous next to other loggers, and callers such as ShippingAddressActivity should keep compiling after the rename. Every call site must log the same messages as before.

ShippingAddressActivity imports `app.util.Logger` and calls `Logger.logDefault` once, in the `onSuccess` callback of the request it subscribes through `RetrofitClient`, to dump the raw `JsonObject`. Once the helper is called `AppLogger` in `app.util`, that import no longer resolves and the file stops compiling. The fix here is mechanical: swap the import and the call's receiver, and keep the message text exactly as it is. I won't add a type alias or a wrapper that keeps the old name alive. That would leave two names for the same thing, which is the ambiguity the rename is meant to remove.

The same swap is needed in every other user of the helper. That includes the activities, fragments and the network-state receiver. In RewardRankingFragment, the `PrefsStore.Companion.getString` call also becomes `PrefsStore.getString`, which probably depends on how PrefsStore exposes that method. It still needs a check.

There is nothing to unit test here. A full build is the real check that no old reference is left behind.